Two things go wrong on the now-playing bar. Downloaded tracks never show their saved cover art, even though the image is stored on the device next to the audio. Opening a mixtape page plays only one song, while the page lists several, so next and previous have nothing to step through. The new track screen also has to be able to open a source page itself and be told when the track changes. What is wanted: saved covers appear offline, a mixtape page queues all of its songs from the first one, and radio keeps working as it does now.

NowPlayingView shows a saved cover only when the track JSON has the key "savedCoverArturl", with a lower-case "u" in "url". The downloaded-track records are written with "savedCoverArtUrl", and the downloads test fixture uses that spelling too. So the check never matches, and offline tracks fall back to no art. The fix is to use the camel-cased key in both the has() check and the getString(). I keep the stored spelling instead of renaming the saved data, because already-saved tracks on the device would otherwise lose their art.

loadRadioPage is private and takes only a URL. It relies on whatever mTrackChangedListener was set earlier, and it is called only from the radio next-track path. The new TrackActivity implements NowPlayingView.TrackChangedListener and probably needs to start a page load itself. So I am making the method public and passing the listener in, storing it in mTrackChangedListener before the request goes out. The internal radio call passes the current listener, so its behaviour stays the same.

For mixtapes, the page script holds several entries of the form {title:"…",mp3:"…"}. I scan the script text the parser already holds with a regex for that exact pattern. For each match I clone the page-level trackDetails by round-tripping it through toString, so artist, cover and buy link carry over, and then set trackTitle, trackUrl and isMixtapeTrack. A full HTML or JS parse would be heavier than this one shape of data needs. The cost is that the regex is brittle: spacing changes or an escaped quote inside a title will break the match. The scan sits inside the existing try, so a failure part-way only loses the remaining entries and does not crash the load.

On the UI thread I replace the queue only when more than one entry is found and Globals.isRadio is false. In that case Globals.tracks becomes the list, trackIndex goes to 0 and trackDetails is the first entry. A single entry is just the normal one-track page, so it stays as before. Radio is excluded so that a mixtape-like page inside the radio sequence does not hijack radioUrls and trackIndex. The existing isMixtapeTrack branch in the next-track handling then walks Globals.tracks. I still need to check that previous and shuffle treat these cloned entries the same way, and that trackIndexes does not hold stale values from an older queue.

Tests should cover four cases. A page with two entries should give Globals.tracks of size 2, trackIndex 0, and the first entry's title and mp3 as the current track. A page with one entry should leave Globals.tracks untouched. A radio load should not replace the queue. A downloaded track carrying savedCoverArtUrl should load its image from the files directory.